With method entry/exit probing turned on, instrumented constructors break: the entry prologue is placed at the very start of `<init>`, before the `super(...)` or `this(...)` call. A constructor probe must sit after that call so the instrumented class still verifies and runs, as Probifier already arranges.

Right now, MethodEntryExitBCM builds the prologue, which ends with the `origstart: nop` label, and prepends it with `instructions.addAll(0, newInstructions)`. Then it sets `bcmEngine.classWasModified`. For ordinary methods that is fine. In a constructor, though, the prologue's handler range would then cover the `invokespecial ...<init>` to the superclass or a sibling constructor, and the verifier does not allow a handler range to cover that call. Probifier already handles this by inserting after the first `<init>` invokespecial, and I want the same behaviour here.

The smallest fix is to compute an insertion index. When `methodName` is `<init>`, I scan forward and stop just past the first instruction whose `toString()` matches `invokespecial .*\.<init>\(.*`. Other methods keep index 0. If no such call is found, the index ends at `instructions.size()`, which would append the prologue. That is probably unreachable in valid bytecode, but I should check it. Matching on the text of the instruction is crude, but it needs no new API on `BaseInstruction`.

One caveat is `new X(); invokespecial X.<init>` appearing before the super call, for example in an argument expression. In that case the scan would stop too early, so the scan still needs a look for that edge. A test should run a probed class in its own JVM and assert that the `<init>` entry and exit trace lines appear in order and that the program's output is unchanged.